A ReminderSectionItem is never equal to another ReminderSectionItem, not even to itself, so lookups like indexOf or contains on lists of section items fail. Items should equal themselves and any item or DisplayData with the same id.

Today equals only returns true when the argument is a DisplayData whose id matches this item's displayData.id. Any other argument, including another ReminderSectionItem or the same instance, returns false. That breaks reflexivity, so adapter or collection code that searches for section items by equality probably cannot find them. The comment even states this was intentional, but it no longer serves us.

I'll add an identity check first, so an item with null displayData still equals itself. Then, for a ReminderSectionItem argument, I'll compare ids only when both sides have non-null displayData. The existing DisplayData match stays as it is, and I'll update the comment. hashCode isn't in these hunks, so I still need to check it stays consistent with id-based equality between items. Tests should pin self-equality with null data, equality for two items with the same id, inequality for different ids or null data on either side, and the existing DisplayData match.